In the photo preview, the delete (删除) button must always remove the photo currently on screen. The risky case is a second deletion: after one photo is removed, the pages shift, and the preview could lose track of which photo is showing and delete its neighbour instead. Nothing checks this today. I want a test that opens three photos on the second one, deletes twice, and confirms that the photo shown before the second delete is the one removed from disk.

The existing shop-pictures tests cover the team picture page, but none covers PhotoShowActivity's own delete button. That activity takes an "imagelist" of ImageItem objects and a "current_position" in its intent. It shows them in the ViewPager with id pictures_photo_hackvp and deletes through photo_bt_del. The risk is that the activity keeps its own idea of the current position, apart from the ViewPager's current item. If so, that position probably goes stale after the first delete shifts the pages. The first delete would look fine, and the second would remove the wrong file.

I am adding a test, not changing the activity. In the test, three real 40×30 PNG files are written into the application's files directory so that deletion is seen on disk. The preview is built with Robolectric, set up and made visible, and opened at position 1. After each tap on photo_bt_del I idle the main looper so that posted work finishes. After the first delete I drop index 1 from my own list of paths, mirroring what the preview should hold. I read the ViewPager's getCurrentItem() and map it to a path, which makes the on-screen photo the reference, not any field inside the activity. After the second tap, assertFalse on that file's existence pins the behaviour. This needs imports for ViewPager and assertFalse.

The test deliberately does not hard-code which neighbour the pager lands on after the first delete. Whether it settles on "a" or "c" is a display choice. Either is acceptable as long as the next delete hits that same photo. If the test fails, the fix belongs in how the activity tracks its position. The test should stay as it is.